The REST helper that turns a transport connection state list into JSON still returns and builds the older PbJsonArray type. The codebase is moving its JSON arrays to de.galberex.base.JsonArray. This converter should produce that type too, so its callers and sibling converters agree on one array type.

Right now toJson in MonitorRequestRouterTransportConnectionStateListRest imports de.galberex.pb.json.PbJsonArray. It creates a PbJsonArray.Builder with newInstance, walks the state list with an index starting at 0, and returns the builder's result. The other list converters, such as MonitorLicenseStatusListRest, RouteEstablishAcceptListRest and the rewrite lists, are switching to de.galberex.base.JsonArray at the same time. If this class stays behind, any caller that mixes its output with theirs ends up with two incompatible array types. I'll swap the import, the return type and the builder type to JsonArray and leave everything else alone. That assumes JsonArray.Builder offers newInstance and the same per-index setters the loop already uses, and the sibling classes suggest it does.

The behaviour I have to keep is what the comments promise. An empty list gives an empty array, indices run from 0 with no gaps, and a null list still fails at the loop because nothing null-checks it. Callers of toJson that declare PbJsonArray still need a look, since their types must change along with this one. A test should build a list of a few states and check the output's element count and index order. It should also check that an empty list yields an empty JsonArray.